On the Mouse screen's frame, the match check for process-exception and for the two event dispatch entry points (selectors 13, 14 and 15) does not accept the arguments that the matching apply methods actually take. The match for process-exception expects a Mouse, not an exception. The dispatch checks expect a Mouse first and are shifted by one position. As a result, real dispatches and exceptions are rejected before they reach apply. Each match should accept exactly the argument types its apply casts or passes on. Keyboard, Monitor and Printer frames have the same fault and should behave the same way.

Right now, case 13 in the one-argument match rejects anything that is not a Mouse. Yet apply1 for that selector hands arg1 unchanged to processException, which means an exception. Case 14 in the four-argument match wants a Mouse, then a Component, then two Strings. Apply4 casts arg1 to Component and arg4 to Object[], so the check is one position off. The existing comments even say so. A correctly shaped call (component, event name, handler name, argument array) fails the match at position one with -786431 and never runs. Case 15 has the same shift.

I don't want to add a Mouse slot to apply, because the frame already holds the screen itself. Instead I will make the match mirror apply position by position. Case 13 accepts a Throwable. Case 14 checks Component, String, String, Object[]. For case 15, I check Component and String for the first two arguments and drop the String check on arg3. Apply4 probably does not take a String there for the generic dispatch, but I need to confirm that against its casts. Arg4 stays unchecked, as the existing comment notes, so a non-array still gets through and fails later in apply4 with a WrongType. The rejection codes keep their meaning: -786431 for the first position through -786428 for the fourth. The comments that describe the old mismatch have to be rewritten.

The same correction goes into Keyboard$frame, Monitor$frame and PrinterFrame, whose matches have the identical shift. For PrinterFrame's case 15, the surviving String check moves to o2, and its rejection code changes to -786430. A test should build each frame with its screen open. For each frame it should call match1 with a Throwable and match4 with a Component, Strings and an Object[]. Each match should return 0, and the following apply should run without a WrongType.